Many tool-screen tests repeat the same three-step check for a failed export. Each builds the warn_error_04 toast text with the tool title, waits up to 60 seconds for that toast, and asserts the activity is not finishing. The copies drift apart and make every test noisier. One shared check for "the export failed" is wanted, taking the tool's title.

In each failure test, after tapping tv_submit and answering the dialog, the test formats R.string.vbv_toast_warn_error_04 with the tool's title string. It then calls TestMedia.await on ShadowToast.getTextOfLatestToast() with a 60_000 ms limit and finally calls assertFalse(a.isFinishing()). The format, crop, filter, merge and other tool tests all do this, and only the title resource differs. That is why I want the check in one place on ToolFlow, as assertFailed(activity, titleRes). Tests that statically import ToolFlow.* can call it directly, and the rest call ToolFlow.assertFailed.

The helper should keep exactly the same semantics: the same formatted string, the same 60-second wait and the same not-finishing assertion. Then no test becomes looser or stricter. Once the calls are replaced, the assertFalse imports, and in some of these files the ShadowToast imports, become unused and can go. The ToolFlow helper itself probably needs those imports instead. The checks that follow the failure, such as the empty output folder or the empty MediaStore cursor, stay in each test because they differ per tool.